Every time the code builds a component through IBISComponentFactory and names it with withName, it has to cast the result back to the concrete IBIS type, e.g. (IBISJTextArea). These casts are noise and can fail at runtime if they are wrong. The factory-plus-withName chain should give back the right concrete type so callers need no cast.

Today createInputPane in RepositoryObjectViewDialog assigns fTxtComment from IBISComponentFactory.createTabTextArea(5, 30).withName("Comment") through an explicit (IBISJTextArea) cast. That cast is probably needed because withName is declared on a shared base or interface and returns that general type, so the concrete type is lost. The same pattern shows up for text fields, combo boxes, check boxes, panels and image buttons in many other panels and dialogs. I want withName to return the caller's own type, probably through a self-referential generic parameter or covariant overrides on each IBIS component. That is cleaner than adding factory overloads that take the name, since withName chaining is already used everywhere.

Once the return type is right, every (IBISJ...) cast at a call site becomes redundant. I remove it here and in every other caller so the compiler checks the types. Generic cases like IBISJComboBox<String> need the type parameter to carry through as well. A compile-level check is the real test. A small unit test should also confirm that withName sets the component name and returns the same instance.